The SDK's HTTP request class names its fields and methods with single letters: a, b, c, d, e, f and g, plus a method a() and a method e(). Because of this, callers such as HttpClient and the request commands are hard to read. A class comment exists only to decode the letters. The members should have descriptive names so that anyone reading or writing a request can see which value is set. Behaviour must stay exactly as it is.

Today HttpRequest holds seven public members: the timeout (default 30000), the URL, the method, a header list of pairs, the body Content, the ResultCallback, and the certificate pins. It also has a() to append a header and e(Response) to hand a response to the callback. e(Response) returns early when there is no callback. Otherwise it passes the body on success, or an IOException naming the status code and URL. The only way to know what a or g means is the class Javadoc. That is why call sites like httpRequest.a = 30000 next to httpRequest.a("authorization", ...) are confusing. The field a and the method a share a name, and so do the field e and the method e.

I am renaming the members to timeoutMillis, url, method, headers, body, callback, certificatePins, addHeader and handleResponse. I keep them public fields rather than adding getters and setters, because the request commands assign them directly. Keeping them public keeps the change mechanical and leaves behaviour untouched. Once the names explain themselves, the Javadoc can describe the request in plain words. One subtlety: the local variable body in handleResponse now shadows the new body field. That is harmless, since the method only wants the response text.

Every user has to change with the class. HttpClient.enqueue and the commands (BadgeCounterRequest, CsdsRequest, SiteSettingsRequest, LptagRequest, the Inca requests) need updating, and the GetRequest and other subclasses probably need a look too. The build is the main check. A test should pin down that handleResponse calls onSuccess with the body on a 2xx response, calls onError with "HTTP <code> from <url>" otherwise, and does nothing when there is no callback.